A test in StartTest leaves a background update-check thread running after it ends. That thread later posts a connection check to the main looper, and the post can land in whichever test runs next, making that test flaky. Each test should absorb its own asynchronous work.

At the end of this StartTest case, the login flow has been driven and the test checks the stop stack trace method (isNetworkConnected), the default shared preference value and the RestClient context. The update check, though, runs on its own thread. When it finishes it posts its connection check to the main looper. Nothing waits for that post, so it can arrive after this test has finished and run in a later one, with the wrong context and state.

I will make the test wait, before it returns, until the main looper is no longer idle, using shadowOf(Looper.getMainLooper()).isIdle(). I will poll in 10 ms sleeps, capped at 500 tries so a missing post cannot hang the suite. I choose polling over joining the thread because the test probably has no handle to it, and the post is the signal that matters anyway. This needs imports for shadowOf and Looper. The test should confirm that no stray callback runs in the test that follows.